The Deezer artist detail screen calls the shared Deezer base fragment through names that no longer match it: the play-start loading state, the track long-press menu helpers, the load-failure view and the UI handler. The sibling Deezer screens (album detail and the track lists) each used their own variant names for the same helpers. The artist screen should use the same base helpers as the others, so the module builds against one shared base and every Deezer screen behaves the same. Playback start, the track options menu, failure handling and delayed section updates should work exactly as they do today.

Today the artist detail fragment uses one set of base-class helper names, and its siblings use others for the same jobs. After starting a queue through PlayQueueHelper.playQueueWindow, this file calls onStartPlay(true), the album screen onPlayStarted, and the tracks screen showPlayView. The long-press track menu goes through updateMenuItems, setMenuActions, setCurrentItems, setMenuItemEnabled and resetMenuItems. The section updates are posted on uiHandler. After retries run out, the artist detail and favorite-check callbacks call onLoadFailed(null). The base fragment is being brought to a single vocabulary, so every subclass has to call the same members. Otherwise this file stops compiling, or it keeps calling stale aliases.

I am matching the names the base now settles on and keeping every call site in place. There are other ways to do this, such as keeping thin local wrappers with the old names or adding deprecated aliases in the base. Those would leave two names for each behaviour, which is the confusion being removed. The mapping is one to one. Play start becomes showPageLoading(true). Menu visibility becomes setOptionVisible. Applying entry actions becomes updateOptionVisibility. Setting the current track list and index becomes loadFavoriteStatus. Enabling an item becomes setOptionEnabled. The reset branch becomes updateSongListOption. Load failure becomes showLoadFailed. uiHandler becomes handler.

The boolean and item indices pass through unchanged: true with 6 and 7 for a track long press, true with 5 plus disabled for a track without streams, false with 5, 6 and 7 for the artist menu. I still need to confirm in the base class that setOptionVisible reads its first argument the same way the old updateMenuItems did. The comments here say item 5 is "shown but disabled", while the tracks screen comment says "hidden and disabled" for the same pair of calls. The names alone do not settle whether true means shown or hidden, so I'll check rather than flip anything. The same care applies to loadFavoriteStatus. Its name suggests more than storing the list and position, so I'll check that it has no unexpected side effect, like an extra network call, on each long press.

The order of calls in the long-press handler still matters. Visibility for 6 and 7 is set first, then the entry's actions, then the current item. After that the streams check either disables item 5 or resets the options. If the new reset rebuilds visibility from scratch, it could undo the 6 and 7 choice. That was equally true of resetMenuItems, so the order stays the same. The delayed runnables for similar artists, albums and top tracks keep their delays. Each still captures the entry it was handed, even if a newer one has arrived since. The TYPE_FRAGMENT_HIDE redraw still posts to the handler. I'll update the javadoc that mentions uiHandler, and the comment about the -2 artist menu request id stays accurate.

Beyond this file, the album detail, FragDeezerTracks and DeezerTracksFrag screens need the same renames. DeezerTracksFrag still has comments mentioning onPlayStarted and resetMenuItems, which are worth tidying. Any other FragDeezerBase subclasses and the base itself need a search for leftover old names.

A test, or at least a manual check, should confirm several things. Tapping a top track or the play button shows the page loading state. Long-pressing a track without streams shows item 5 disabled and hides 6 and 7 as before. Long-pressing a normal track resets the options properly, and the artist menu hides 5, 6 and 7. Failing the artist detail or favorite lookups more than three times shows the load-failed view. The sections fill in after their delays, and hiding the fragment refreshes the top tracks adapter.